The response callbacks that hold an MLink refer to it as "link". That reads like a URL or deep link rather than the object that receives results. Local names such as "jsonObject" and "reqIntervalSeconds" are also vague or abbreviated. The names should say what they hold, with no change in behavior.

MLinkCallback keeps its MLink in a field called link and calls link.setDeferredUri(Uri.EMPTY) on failure. It also calls it when the result is blank. For a non-blank result it calls link.saveMLinks(result). YYBRequestCallback uses the same field name for its MLink. In a deep-linking SDK, "link" is easily taken to mean a URI. What the callback actually holds is the MLink that started the request and receives the results, so owner describes the role better. I prefer renaming to making the type carry the meaning. The type is already MLink, and the name should say what the field is for.

This is a pure rename. The blank check, the failure path and the weak-then-strong callback fallback all stay exactly as they are. Other classes in the package probably touch these package-private fields or construct these callbacks, so I still need to search for every .link reference and constructor call. In the same pass I am renaming jsonObject to response and reqIntervalSeconds to requestIntervalSeconds. Existing tests should pass unchanged. At most, one should pin down that a blank result still sets Uri.EMPTY.